GradeMenuListener and the other menu and click handlers type their activity as the opaque `m.j_2`, so it is unclear what they hold, and they are tied to that class rather than to the standard AndroidX activity type. They should accept and store the real AppCompatActivity, so the code is readable and any AppCompat screen can pass itself in.

Right now GradeMenuListener keeps its `calculator` field as `j_2`, imported from `m`. The constructor takes the same type, along with `gradeNames`, `densities` and `materialName`. The name says nothing about what the object is. BaseActivity, the base of every screen, extends `m.j_2`, so in practice every caller passes an activity. I am switching the base class to AppCompatActivity. Because of that, I am retyping the field and the constructor parameter to AppCompatActivity instead of adding a cast or keeping an alias. The type is what the object really is, and any subclass of BaseActivity still fits.

The change has to be consistent across files. ConverterMenuItemClick and ConverterItemClick get the same retyping, and ConverterItemClick's `c9.l_2` payload becomes BottomSheetDialog. I still need to check that the calls made on `calculator` in this file resolve on AppCompatActivity. A compile of every construction site is the main check. A test should build a GradeMenuListener from a BaseActivity subclass and confirm that a grade click still writes the grade name and density, with `calculatorType` and the arrays stored unchanged.